The test methods in ZendaTixGameTest carry numbered prefixes such as g1 through g14, and the editor tests carry e1 through e8. These numbers add nothing to the names and read like leftovers of a checklist. They also make every insertion or reordering a renumbering chore. I want each test named only by the behaviour it checks, so that test reports read as plain descriptions. Where a name would then begin with a bare key letter, it should say "key" or "keys" so it still reads clearly. No test's behaviour should change.

Each test method in the game test class begins with a sequence marker: g1StartsOnTheFirstLevelOfTheFirstFile, g2ArrowKeysSlide…, and so on up to g14QuitButtonEndsTheProgram. The editor test class does the same with e1 to e8. The rest of each name already describes what the test asserts. The prefix only encodes a position, and JUnit does not rely on it for ordering unless an order annotation is present, which I should still confirm in the class header. So the number is noise in test reports, and it makes adding a test between two others awkward.

The fix is a pure rename that drops the prefix from every test method in both classes. I don't want to replace the numbers with an order annotation or a display name. The tests build fresh state for each method, judging by the `this.game`, `this.levels()` and `this.editor` helpers, so ordering should not matter. Renaming keeps the method names self-explanatory in IDEs and build output without extra annotations.

Most names work once the prefix is gone. One in the game class needs care: g13FShowsAndHidesTheDrawTime would become FShowsAndHides…, which starts with an uppercase letter and reads oddly as a method name. I'll write it as keyFShowsAndHidesTheDrawTime, since the test presses VK_F. The editor class has the same issue with e3FAndGStepTheTileAndWrap and e4HPutsTheGoalUnderTheBox. Those become keysFAndGStepTheTileAndWrap and keyHPutsTheGoalUnderTheBox. e5KeysAdd… already begins with a word, so it simply becomes keysAddStepCloseAndRemoveEntities. e8XButtonEndsTheProgram becomes xButtonEndsTheProgram. There the X names an on-screen button rather than a key, so a lowercase first letter is enough.

Edge cases for a rename are mostly about references. A build script, CI filter or documentation that selects tests by method name, such as a pattern like g1*, would break silently. I should search the project for the old names before finishing. The parameterised signatures need to stay intact too: loadPlaysTheFileAndAnUnreadableFileChangesNothing and savedFileLoadsInTheEditorAndPlaysInTheGame both keep their @TempDir Path parameter, and the load test keeps its throws IOException clause. The @Test annotations stay as they are.

Nothing else in the test bodies changes. The assertions, the walk and key helper calls, the click coordinates, and the Play.assertClickExits calls with (930, 705) and (945, 705) all remain byte-for-byte the same. The names no longer imply that the tests run in a sequence, so it is worth a quick check that none of the tests actually depends on state left by an earlier one. The per-test setup appears to make them independent, but I'll verify that rather than assume it.

There is no new behaviour to pin down. The check is that the same set of tests is discovered and passes under the new names: fourteen in the game class and eight in the editor class. Running both classes and comparing the counts against the previous run is enough to show the rename lost nothing. That comparison also confirms that no method became unreachable because of a typo in its signature.